Service method names such as "getCompetenciasHabilidades" are typed out as bare strings in every import task, in ImportTask's progress switch and in the checkout cache keys. A single typo breaks a request, progress message or cache lookup without any error. Each name should be defined once and shared.

Right now ImportCompetenciasHabilidadesTask sets this.method to the literal "getCompetenciasHabilidades" in both constructors. It also builds the checkout key from getIdPessoa() + "CHECKOUT" + "getCompetenciasHabilidades". ImportTask switches on that same literal to choose R.string.not_sync_import_competencias. All four copies have to match exactly, and nothing checks that they do. I'm moving the names into shared constants on SIGEducServices. A switch case in Java needs a compile-time constant, so these have to be static final Strings with the same values the server expects. They can't be an enum or values computed at runtime.

This is a pure rename. The constant values must be exactly the old strings, so the requests, progress messages and stored checkout keys stay the same. The other tasks, InstituicaoTask and ExportTask get the same treatment. Some of these files probably need an import of SIGEducServices unless they already sit in its package. A test should check each constant against its old literal.